Walking every site or every content type page by page is written out separately in several fetchers: the pull and push site fetchers, the pull and push content type fetchers, and the file fetcher. The copies have drifted apart. The file fetcher's site loop does not guard against a missing page body and uses its own stop rule. Any fix to paging now has to be made in each place. I want one shared way to list every site and every content type, so that pull, push and file fetching all page the same way.

Today the pull `SiteFetcher.fetch` pages through `siteAPI.getSites(null, true, null, false, page, PAGE_SIZE)`. It stops on a null or empty page or a short page, then hands the sites to an `HttpRequestTask` and unwraps a `CompletionException` to its runtime cause. The push `SiteFetcher` repeats that loop with its own `PAGE_SIZE` and calls `findById` on each site inline. `FileFetcher` runs a do/while with `showArchived` set to false. It has no null check and keeps going while a page equals `SITES_PAGE_SIZE`. The content type fetchers follow the same pattern around `filterContentTypes`, ordered by variable.

I plan to pull only the listing loop out as a public static method on the pull fetchers. For sites it takes the `SiteAPI` and a `showArchived` flag, because the file fetcher lists without archived sites and the others list with them. For content types it takes the `ContentTypeAPI`. Static fits better than injecting one fetcher into another. The push classes are separate `@Dependent` beans, and `FileFetcher` only needs the list, so a static import is enough. Each caller keeps what it does with the results. Pull still runs the `HttpRequestTask` with the same exception unwrapping. Push maps each entry through `findById` or `getContentType`. `FileFetcher` still skips entries whose `systemHost` is true. I also need to check whether the loop's hidden middle part filters anything, so the helper's javadoc matches what it actually does.

The edge cases are a null body, an empty first page, and a page of exactly the page size, where one more request comes back empty. With the shared loop, a null body makes `FileFetcher` stop instead of throwing. Tests should cover paging across a page boundary, stopping on null or empty pages, `showArchived` being passed through unchanged, and the system host still being excluded in file fetching.